The builder code names nested exceptions such as BuilderFinder's FindException and Builder's InvalidDataException in their dollar-sign form. Standard Java compilers and tools may not accept this in source. The code should build cleanly with ordinary nested-type references, and its behaviour should not change.

AttributeFinder writes BuilderFinder$FindException in five places: reading the static toggled flag in the constructor and in find, writing it in find when Event.toggled is set, the throws clause of find, and the throw when the attribute is missing or unknown. The dollar spelling is the binary name of a nested type, not the way Java source should name it. Whether a compiler resolves it varies, so I want the qualified dot form, BuilderFinder.FindException. I will not use an import or a simple name, because the dot form keeps the owning interface visible at each use site. The toggled reads and writes, the checks on attribute and builders, and the error text built from errorPrefix and attribute all stay as they are.

The same spelling shows up in NameFinder, SAXBuilder and CompoundBuilder, and CompoundBuilder also uses Builder$InvalidDataException. They all need the same fix, and I will grep the rest of the project for any remaining '$' references. The test is a clean compile, plus a check that find still throws FindException for a missing or unregistered attribute value and returns the mapped builder otherwise.